In the therapist-selection popup of the dynamic booking flow, both the one-therapist (back-to-back) and two-pros options move on to the review screen even when updating the therapist count fails. The user should only reach DynamicReview if the update succeeded. On failure, the progress dialog should still close and the popup should stay open.

Both options call dynamicBookingFlowHelper.updateNumOfTherapists and pass a DynamicCallback. Today its operationStatus never looks at responseCode. It dismisses the progress dialog, calls popBackStack, and posts an Event_AddToBackStackBundle that opens DynamicReview with an empty Bundle. The comment on the first callback says outright that the outcome is ignored. So a failed update still sends the user on to review, probably with a stale therapist count.

I'll keep dismissProgressDialog as the first step so the spinner never hangs. Right after it, I'll return early when responseCode is false, in both callbacks. That way a failure leaves the popup in place and the user can try again. I'm not adding any error message here; whether the helper already shows one needs checking. The comment above the first callback also has to be rewritten to match. A test should cover both options: on a false status the dialog is dismissed, with no pop and no event posted. On a true status it should pop and post exactly as before.